The lottie cache still depends on the generic file cache type. That type is being renamed to say plainly that it stores server results, so the factory has to follow the rename. The cached lottie data, the "lottie" cache name and the serializer should stay exactly as they are.

Right now LottieCacheFactory builds a FileCache from the Android context, the name "lottie" and a DomainSerializer, and returns it as a BulkRemovableCache<BinaryServerResult>. The cache class is probably getting the more specific name ServerResultFileCache, since it only holds server results. Once that happens, the old import and constructor call here stop compiling. I'm switching to the new name and keeping the arguments and the declared return type as they are. That keeps the directory name and serialization format unchanged, so entries already on disk should still be readable. I'm not adding a typealias for the old name, because that would leave two names for one class.

In the same pass, CsdServiceManager's constructor parameters are being renamed, so its named arguments in the Koin module need updating too. Every other use of FileCache in the project still needs a check. A test should confirm the factory returns a ServerResultFileCache that still uses the "lottie" name and reads back a previously written BinaryServerResult.